The purchase details view model subscribes to the repository's reload-order stream with observeForever and never unsubscribes. After the screen is gone, every emission still triggers a canceled-order reload on a dead view model, and the view model is kept alive by the repository. Separately, building the add-to-calendar event can throw if the pickup date or time strings fail to parse. Tearing down the screen should stop reloads, and unparsable pickup times should fall back like a null parse does instead of crashing.

In init, the view model calls repo.reloadOrder.observeForever with an inline lambda that calls reloadCanceledOrder. observeForever is not tied to a lifecycle owner, so the subscription lasts as long as the repository emits. The lambda is anonymous, so nothing can ever remove it. The repository probably outlives the view model, which means it keeps a reference to the view model and to everything the view model references. To fix this I hold the observer in a private property, reloadOrderObserver, pass that to observeForever, and override onCleared to call removeObserver with the same instance before super.onCleared. Removal needs the identical instance, which is why the observer must be a property and not a lambda. Switching to a lifecycle-bound observe is not an option because a ViewModel has no LifecycleOwner, so onCleared is the right hook. I also update the comment so it no longer says the subscription lasts as long as the repository emits, since it now ends when the view model is cleared.

In the calendar path, SimpleDateFormat.parse throws ParseException on malformed input. The code already treats a null result as 0, so I wrap each parse in runCatching and use getOrNull, which sends failures down the same fallback. An alternative is to skip the event entirely, but that would change behaviour for the null case, and the existing comment states that 0 is the intended fallback. Both start and end need the wrapping.

A test should check that after onCleared, a reloadOrder emission no longer triggers a reload. It should also check that a malformed pickupBeginTime or pickupEndTime posts a calendar event with 0 instead of throwing.